The view binding classes for several layouts, including the live recommend service item, look up their child views through R.ViewId constants instead of the standard R.id resource ids. Because of this the bindings do not line up with the generated resource class, and the item can't be bound reliably. Each binding should resolve its views through the normal resource ids. Its existing behaviour should stay unchanged: it reports the first missing view by name, and it checks the views in the same order.

Right now the bind method in ItemLiveRecommendServiceBinding walks its children in field order. The order is garvatoPriceView, groupFlashSaleTag and imgServiceCover, then the cast of rootView to LinearLayout as rootItem, then the four text views. Each step sets id first and breaks out of the missingId block on the first null. The fault is that every id is read from R.ViewId rather than R.id. That is probably not where the project's generated view ids live, so these lookups point at the wrong constants. Sibling bindings such as FragmentLiveOfferBinding, ItemQaFlashSaleSmallViewBinding, ChatServiceActionViewBinding and ItemQuestionServiceBinding have the same pattern, so this is a sweep rather than a one-off.

The fix is to point each assignment at R.id and change nothing else. I could add a shim that aliases R.ViewId to R.id. Doing that would leave two names for the same thing and hide the real source of the ids, so swapping the reference directly is cleaner. I keep the lookup order exactly as it is, because that order decides which missing id gets reported. The cast of rootView also keeps its position: a wrong root type throws ClassCastException after the first three lookups and before the text views are searched.

I will grep the rest of the project for any remaining R.ViewId uses, in case more bindings change than the ones listed here. A test should inflate the item layout and check that every field is non-null. It should also confirm that a layout missing, say, txt_service_name fails with that id named, and not a later one.